The data-binding classes for our loading, empty-state, header and chat layouts are hard to read and review. Types are written out with full package names, setter parameters have odd names such as BooleanIsError, visibility is set with bare numbers like 8 and 0, and flag fields are called mObj. I want these classes cleaned up so the names and values say what they mean, with no change to how any screen behaves.

In MotionLoadingBinding, the view fields and constructor parameters use fully qualified types such as android.widget.ImageView, android.widget.TextView and android.widget.ProgressBar. MotionLayout and View already use simple names, so the style is inconsistent. The abstract setters take BooleanIsError and BooleanIsLoading, which look like a type glued onto a name. Related bindings have the same kinds of problems: visibility is set with bare 8, 4 and 0, locals have misleading names (a local called isLoading holds isSpeaker), and flag fields are called mObj.

This is a naming-only cleanup. I am switching to simple type names instead of keeping the qualified ones, because they match the rest of the file. This relies on the android.widget imports for ImageView, TextView and ProgressBar being present, which I need to check. Renaming the abstract setter parameters to isError and isLoading cannot affect subclasses, because Java overriding ignores parameter names. Elsewhere I am replacing the numbers with View.GONE, View.VISIBLE and View.INVISIBLE. The existing comment already explains that 4 means INVISIBLE, which keeps its layout space.

Renaming mObj is the one change that can break callers. Anything outside these classes that reads or writes mObj on EmptyStateBinding or ToggleBarBinding has to move to the new field names, and I still need to search for those uses. Since behavior should not change, the main test is that everything compiles. On top of that, toggling loading, error, selection and empty state should still give the same visibility and background results as before, including the case where a null Boolean is treated as false.